The leave service calls the common model client with model codes written as bare string literals inside each service method. Examples are "leave_class_student_num_by_classId", "leave_student_exception_number", "leave_student_diploma_grant" and "leave_student_abnormal". They are scattered across the department receive and receive abnormal services. Renaming or auditing a model code means hunting through service bodies, and a typo goes unnoticed until the remote query quietly returns nothing. I want every model code the leave module uses defined once in a shared place and referenced from there. Call behaviour must stay exactly as it is today.

Today DeptReceiveServiceImpl makes three calls to iCommonModelClient.getModelJson, each with a literal code and a small parameter map. The class student count and the exception count both pass "classId". The diploma grant lookup passes "classIds". ReceiveAbnormalServiceImpl makes one more call, for "leave_student_abnormal", keyed by "classIds". Nothing ties these strings together. The only way to learn which models the leave module depends on is to grep for getModelJson.

I plan to collect the codes as static constants in a ModelCodeConstant class under the leave constant package and import it in both services. I prefer that to a private constant in each service, because the goal is one catalogue for the module. Each value has to match the current literal character for character. A mismatch would not fail at compile time, and the surrounding guards would hide it: when data is null or the row count is not exactly one, the count methods fall back to 0, and when there are no rows the diploma method returns null. A wrong code would look like "no students" rather than an error. The constant names are a bit uneven. Two carry a MODEL_CODE_ prefix, and the class count one says NUMBER where its literal says num_by_classId. I'll keep them but check the values carefully.

The parsing edge cases stay as they are. A null PERSON_NUM still becomes "null" and breaks Integer.parseInt. In the abnormal path a missing STUDENT_ID still breaks Long.valueOf. This change doesn't touch them. Other services in the module probably call getModelJson with literals too, so I should search for more call sites and move them over in the same pass.

A test should pin down each constant's string value against the codes the base data side expects. Then, with a mocked ICommonModelClient, it should check that each service method passes exactly that code along with its map key. It should also confirm that the zero and null fallbacks still apply when the client returns an empty list.